The presenter base class exposes its lifecycle-binding helpers through opaque, unreadable types and calls (`t7`, `m7.a`, `a.i`, `a.k`), so subclasses and callers can't tell what `bindLifecycle()` returns or how to use it. Make both overloads, with and without an explicit `Lifecycle.Event`, return the library's public AutoDispose converter type so presenter code reads clearly and works against the documented API.

Right now both `bindLifecycle` overloads in `AbsPresenter` throw a NullPointerException when `lifecycleOwner` is null. Otherwise they return a `t7<T>` built from `m7.a(...)`, which wraps `a.i(lifecycleOwner)` or `a.k(lifecycleOwner, event)`. The meaning of these names is unclear. From the `com.uber.autodispose.android.lifecycle` import and the arguments, they are probably the AutoDispose converter factory and the Android lifecycle scope provider's `from` methods. Anyone writing `.as(bindLifecycle())` in a subclass sees a type they can't reason about. I'll switch to `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(lifecycleOwner)` and `from(lifecycleOwner, event)`, returning `AutoDisposeConverter<T>`. I'm using the public API directly instead of adding another wrapper, because a wrapper would only rebuild the same opacity.

The null-owner guard and its message stay as they are, as does the javadoc saying the helper only works between onCreate and onDestroy. The return type changes, so every subclass or caller that names `t7` explicitly needs a look. So do any other places that use `m7`/`a`; those probably live in other files. A test should check that a stream bound with `bindLifecycle()` is disposed at the matching lifecycle event, that the event overload disposes at the given event, and that calling either overload with no owner still throws NullPointerException.